The two daily-poll tests in GamesTest each repeat the same navigation: start the app, open GoalGuru, wait for the polls card, tap it, wait for the intro, press the intro button, then wait for the poll to load. The copies have also drifted apart. The success test waits for both the question text and an option, while the error test waits only for an option. I want one shared path into the poll screen that both tests use, and that path should always confirm the expected question and option are visible. That makes the tests consistent and new poll tests cheaper to write.

Right now the success-path poll test opens GoalGuru from `app.start()` and waits for `R.id.card_polls`. It clicks the card, takes the next activity, waits for `R.id.intro_content` to be visible and clicks `R.id.intro_button`. After that it waits until `poll_question` contains "Chi vincerà il campionato?" and `options_container` contains "Inter". The error-path test repeats almost all of this. Its last wait checks only that the options contain "Napoli" and ignores the question. So the error test could move on before the question renders, and the two tests no longer check the same thing before they act.

I'll pull the navigation out into a private helper in the test class. It takes the expected question and option and returns the poll activity. The waits stay the same: card present, then intro visible, then intro button pressed. The final wait becomes the stricter of the two, requiring both the question and the option. The helper has to return the Activity, not just the options view. The success test needs `polls` afterwards to look up `completion_content`, while the error test only needs `options_container`. The helper is declared `throws Exception`, since the inlined code already sits in test methods that can throw.

I considered a parameterless helper that stops once the intro is dismissed, leaving each test to do its own wait. That would keep the inconsistency in place. Passing the question and option makes the readiness check explicit and the same for both tests. The error test therefore has to pass its question, "Chi vincerà lo scudetto?", which must match what its stubbed poll JSON serves. I'll check that string against the fixture set up just before.

The assertions after navigation stay as they are. The success test still clicks "Inter", waits for "62%" and "38%", and then checks completion. The error test still clicks "Napoli" and waits until exactly four options read "25%", which is presumably the fallback when `select_option` fails. The helper's assertions use `assertTrue` with `AppRunner.waitFor`, so a timeout fails inside the helper. That is acceptable, but the failure will point at the shared navigation rather than at a specific test step.